The home feed view holder's fields have been renamed from `bodyView` and `subtitleView` to `title` and `summary`. `RefreshViewsRunnable` still refers to the old names, so it no longer matches the holder. It needs to use the new fields so it builds and keeps refreshing both views as before.

Right now `run()` invalidates and requests layout on `holder.bodyView` without a null check. It then does the same for `holder.subtitleView`, in two separate null-guarded blocks. The holder's fields are probably renamed to `title` and `summary` elsewhere, so this runnable has to follow.

I'll make it a straight rename, with no change in behaviour. `title` stays the required view and is touched unconditionally. `summary` keeps its optional null checks. I'm also keeping the two separate `if` blocks rather than merging them, since merging doesn't help with the rename and adds churn. The comment gets updated to use the new names.

Other places that use the holder's old field names still need a look. A test should confirm that with a null `summary` the runnable only refreshes `title`. With both views present, it should call `invalidate` and `requestLayout` on each.